Connection startup in MessagingSystem has three related faults. When a connection's pollInterval or pollAttempts key is present but has a null value, which is what parsing the new-connections property does for an omitted pollInterval, numeric parsing fails instead of using the defaults of 180000 ms and 5 attempts. When starting JMS listeners, one connection that failed to start stops all later connections from getting listeners. And a configured SonicMQ provider that is not actually available is not reported clearly. Every connection that started should get its listeners, and missing settings should fall back to the defaults.

Today the listener setup reads connection.i.pollInterval and connection.i.pollAttempts through getProperty with the string defaults "180000" and "5". Those defaults only apply when the key is absent. When the key exists with a null value, getProperty returns null, and Long.valueOf or Integer.valueOf then fails on it. The existing comment even records this as known behaviour. I'll keep the getProperty call and, just before parsing, substitute the same default strings when the value is null. I'm not changing getProperty itself, because other callers may depend on telling "absent" apart from "null", and I haven't checked them. I'll update the comment to say that the defaults now cover the null-value case too.

In startJMSListeners the loop breaks as soon as connectionExists(connectionName) is false. That single check covers two different cases: the end of the configured list (the name is null) and a configured connection whose start failed. The second case silently drops every later connection. I'll split the condition so that a null name ends the scan and a name not in connectionNames is skipped with continue. startConnections still has to run first. The comment needs rewording to match.

Within the provider checks, once the provider equals "SonicMQ", the code goes straight on to use it. I'm adding a branch that looks up jmsProviders.get(provider). If that returns null, the branch logs an error under Categories.SERVER_JMS naming the provider and connection, and then skips that connection instead of carrying on with an unavailable provider. I still need to look at the final else branch to confirm how it currently uses jmsProviders.

Tests should cover four cases. A null pollInterval should yield 180000 and a null pollAttempts should yield 5. With connections 0 and 2 started and 1 failed, connection 2 should still get its listeners. A SonicMQ connection with no registered provider should log the error and not throw.